The view-binding classes for our fragments, including the schedule detail screen, find their required views through a helper called `L1.a_2`. The name is unclear and tells a reader nothing about what it does. Each binding should go through ButterKnife's standard view-lookup utility instead, so that the code is readable and looks the same across all fragments. The fields bound and their behavior must not change.

The `ScheduleDetailFragment_ViewBinding` constructor assigns `toolbar`, `scheduleDetailRecyclerView`, `useScheduleButton` and `progressBar` by calling `L1.a_2.findRequiredViewAsType` with the source view, an `R.id`, a "field '…'" description and the expected class. I can't tell from the name what `a_2` is. The signature matches ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`, so I'll call that directly. I'll use the fully qualified name, the same way `HomeFragment_ViewBinding` does, which also calls `L1.a_2` fully qualified today. Files that import `L1.a_2` (backup data, equipment, stopwatch, coach assessment, workout session summary) get their import switched to `butterknife.internal.Utils` and call `Utils.` unqualified. The ids, field-name strings and classes stay exactly as they are, so a missing or wrong-typed view should still fail with the same field name.

Other fragments probably still reference `a_2`, so I need to search the project and change every caller. Once nothing uses `a_2`, I should check whether it can be deleted. I also need to confirm that the ButterKnife dependency exposes `Utils`. For tests, inflating each fragment's layout should still bind every field to a non-null view of the declared type. Binding against a layout that lacks an id should still throw an error that names the field.